The personal homepage opened from the Mine tab is covered by a test only for the user's name and bio. Nothing checks that the homepage also lists the signed-in user's works. A regression there, such as an empty list, a wrong title, or a list that loads but never shows, would go unnoticed. I want the profile jobs tests to cover this. When a user with a submitted work on the stub server taps their avatar, the homepage should load that work. Its title should be the first list entry and should appear on the rendered page.

ProfileJobsTest starts the app against StubServer with a signed-in user. It already has a test that taps ivUserHead on the Mine tab, builds PersonalActivity from the next started intent, and checks PersonalFragment's tvUserName and the recorded screen text. It never looks at the works list inside the homepage. The stub probably has no work routes unless they are defined, so the list would stay empty in that test. I'll add a separate test instead of extending the existing one. That keeps the basic-homepage assertion independent of the works stub.

The new test calls WorkRoutes.define on StubServer.state() and seeds one WORKS record for the current userId. The record gets a title, taskName, approveStatus and createTime, so the item looks like a real approved submission. It then follows the same avatar-tap path into PersonalActivity and settles. From there it reaches the MyWorkFragment through PersonalFragment.getWorkFragment(). Loading is asynchronous, so I wait with AppStartTest.runUntil on adapter.getDataCount() > 0 rather than asserting right after settle. Only then do I check that the first item's title matches. I also check that screens.record(page) contains it, so the test proves the item is actually drawn and not just held in the adapter. This relies on getWorkFragment being reachable from the test and on the adapter field and getItems. Both still need a look. The class Javadoc should mention the works list.

The item view probably inflates shared kolcommon bindings. HintBinding now extends ItemBottomNoMoreBinding instead of HintBindingBase. If the list footer ("no more") binding resolves consistently, the works page can render under Robolectric. The test pins down three things: the stubbed work, seeded for the current userId, reaches the adapter; it comes first; and it shows in the rendered view. It does not cover paging or ordering across several works.